Exporting a video that keeps its audio behaves differently from the silent export. The audio-keeping exporter has its own listener type and its own frame callback, so progress and rendering per frame are not handled the same way, and callers must deal with two listener interfaces. Also, when a decoded audio chunk does not fit into one encoder input, the leftover part is probably lost or breaks the export. Both exporters should share one per-frame callback and listener. Exports with audio should keep all of the sound, however large the decoded chunks are.

VideoExporter and SilentVideoExporter each declare a public listener and a VideoRenderer renderer. VideoExporter hands its TrackTranscoder a TranscoderCallback, while the silent exporter uses ExportFrameCallback, which is typed to SilentVideoExporter only. I want both to go through ExportFrameCallback. So I pull the two fields into a small abstract base class that both exporters extend, and type the callback's owner as that base. I could make ExportFrameCallback take an interface or overload its constructor. But the callback only reads listener and renderer, so a shared base holding exactly those two fields is the least machinery. The listener type becomes SilentVideoExporter.ProgressListener, so VideoExporter's own empty ProgressListener goes away. Any code that implements or names VideoExporter.ProgressListener, or sets its listener with that type, needs a look. TranscoderCallback may have no users left afterwards, which I should check.

The second problem is in the audio overflow path. When the decoded PCM is bigger than one encoder input, the rest is remixed into overflowData and then flipped. But overflowData is left empty with limit 0 at that point. Writing into it without first reopening it probably writes nothing or overflows the buffer, so the tail of that chunk never reaches the encoder. Clearing it right before remix restores full capacity, and the existing flip then exposes exactly what was written. I must make sure nothing still unread sits in overflowData when it gets cleared. The comment says it is empty there, so this is fine.

A test should export a clip whose audio decodes into chunks larger than the maximum input size. It should check that the output audio duration matches the source. It should also check that progress reaches the listener for both exporters, with and without audio.